The entity model classes declare their static property handles with the type z5_2 from the OData package. That name says nothing about what these fields are. The fields should be typed by a readable name that says they hold entity properties, so callers and maintainers can see their meaning. Behaviour must not change.

In LearningQuestionnaireModel, the handles questionProperty, isArchivedProperty and learningQuestionnaireOptionsProperty are declared with type z5_2. The static block assigns them from EntityClasses.learningQuestionnaireModel.u(...). filterFlagProperty is declared with the same type and initialized inline. The meaning of z5_2 is unclear from its name, yet every use treats it as an entity property handle. I plan to switch the import and the declarations to com.sap.cloud.mobile.odata.Property. I am not wrapping or subclassing because wrapping would change what u(...) returns to callers. The modifiers (public static volatile) and the initialization order stay as they are.

This only compiles if u(...) returns something assignable to Property, so I still need to check its declared return type on the EntityClasses fields. The sibling models (MasterFAQModel, PainterTrainingQuestionnaireSubmissionModel, MasterRedeemTypeModel, MasterStateModel) need the same swap, and so does any caller that names z5_2 directly. A test should check that each handle is non-null after class initialization and still resolves to the same named property, such as "FilterFlag".